On the send-booking screen, two problems show up. First, after a web service error, a request for a shorter route stays marked as in progress. Second, dragging delivery stops to reorder them can crash with an index that is out of range. Errors should reset that in-progress state, and reordering should never crash.

Right now onWebServiceError calls super and disables btnSubmit, but it never clears isGettingShorterRoute. If the shorter-route request fails, the flag probably stays true, and any later logic that checks it would treat the request as still pending. I reset it to false in the error handler, next to disabling submit. That way every failure clears the flag, not only the ones on the shorter-route path. I still need to look at where the flag is set and where it is read, to confirm that clearing it on any error is correct.

onMoved only checks that deliveryDetailList is non-null, then indexes it by fromPosition and toPosition. If the adapter reports a position that is past the list size, the swap throws. I add a check that both positions are below the list size and simply skip the swap otherwise. A test should cover a move with an out-of-range position (no crash, list unchanged), a valid move (elements swapped), and an error during a shorter-route request (flag cleared, submit disabled).